In NearbyAdapter, the field and constructor parameter holding the NearbyFragment are named `context`. That name suggests an Android Context, but the value is a fragment. Readers trip over calls like `context.getActivity()` and passing it as a click listener. The name should say what the object is, with no change in behaviour.

The adapter keeps a NearbyFragment in a private field called `context` and uses it in three places. It calls `getActivity()` on it to get a LayoutInflater, it passes it to `setOnClickListener` on the avatar view, and the constructor assigns it. Because Android code usually means a Context when it says "context", `context.getActivity()` reads wrong. It also hides that the fragment is the click listener. I am renaming the field and the constructor parameter to `fragment` and updating all three uses inside this class.

I am not changing the type to Context or Activity. The adapter needs the fragment itself as the OnClickListener, so narrowing the type would break the avatar click handling. The constructor signature keeps its parameter types, so callers should not need changes. Java callers pass constructor arguments only by position, so the parameter name does not affect them, though a quick search is worth doing. Existing tests should pass unchanged, since behaviour stays the same.